When a local video cannot be decoded, the player reports an unknown error and then keeps restarting the same file. Each restart fails the same way, so playback loops. An undecodable file should only be reported and not started again. Restarting should still happen after the media server dies.

Right now the onError handler in PlayerActivity handles MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNKNOWN the same way. For both it calls setVideoPath(last_video_url) and start() on media_video. A file the decoder rejects comes in as MEDIA_ERROR_UNKNOWN, and in that case extra is MEDIA_ERROR_UNSUPPORTED. So the restart just fails again and starts another error cycle. I'm narrowing the condition so that only a dead media server triggers a restart. I'm also rewriting the comment to say why an unknown error is left alone. I could instead special-case extra == MEDIA_ERROR_UNSUPPORTED, but any unknown error would probably fail again on retry, so excluding the whole code is simpler. The existing branch for what == 261 or extra == 0xffffffe0 comes after this check. I still need to look at where an unknown error falls once it no longer matches the first condition, so I can confirm it ends up being reported.

In TvModeTest I'll start playback of a local URL through action 42, pointing at bad.mp4. Then I'll call the VideoView's error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_UNSUPPORTED. The test should assert that the shadow's getPrevVideoState is unchanged, which shows no second start happened. The test needs a MediaPlayer import.